The read / web page toggle still takes its click listener as a project-specific UnaryCallback, while the rest of the app's callbacks now use Kotlin's standard function types. Kotlin callers should be able to pass an ordinary lambda that receives the tapped side.

Right now ReadToggleButton.setOnToggleClickListener accepts a UnaryCallback and wraps it in a ToggleClickListener for each of the two text views. It passes 0 for tvRead and 1 for tvWebPage, so the listener learns which side was tapped. The wider codebase is moving from its own callback and Unit types to kotlin.jvm.functions.Function1 and kotlin.Unit. This setter is one of the places still tied to the old interface. I will change the parameter to Function1<Integer, Unit>. That gives Kotlin callers a plain (Int) -> Unit lambda, and it fits how the listener is actually used: it takes one int side and returns nothing useful.

ToggleClickListener has to accept the same type. On click it should call updateToggleState(side == 0) and then invoke the listener with the side. Every caller of setOnToggleClickListener probably needs a look, since they may still pass UnaryCallback instances. A test should tap each text view and check two things: that the listener receives 0 or 1, and that the toggle state flips to match.